Two payment UI tests each open the between-accounts payment form and fill it with the same values, 2 500,00 from account ...0001 to ...0006, using the same block of setup copied line for line. The fill should live in one shared place with the other payment steps, so the two tests cannot drift apart and later tests can reuse it. It should also wait until the payer account is actually on screen before tapping it.

Today P1RublePaymentTest and P2TemplateActionsTest each build a FormActivityContract(1492) intent with Payment.BETWEEN_ACCOUNTS and start FormActivity through Robolectric. Each then waits only for paymentSendButton to be enabled, clicks the text "40702.810.1.0000.0000001", runs fillMaster with amount 2500 and a pick of "40702.810.6.0000.0000006", and waits for "2 500,00" to appear. The copies match exactly, and the send-enabled wait says nothing about whether the account row has rendered yet. If it has not, clickText probably finds nothing to tap.

I'll add a function to PaymentSteps that returns the filled FormActivity. Its first wait checks both that the send button is enabled and that the payer account string is among texts(activity). I'm placing it next to fillMaster, clickText and texts, since it is built from those steps. A test base class would also work, but these tests already call into PaymentSteps, so that is where it belongs. I'm not adding parameters: both tests use the same accounts and amount, and a plain call reads best.

Each test then shrinks to a single call. P2TemplateActionsTest still needs its own lookup of paymentSendButton because it taps send afterwards. P1RublePaymentTest no longer uses send at all. Both tests should still pass unchanged: P1 saves a template and waits for the form to finish, and P2 sees the dialog with the to-draft button.